The raw message panel breaks in a few everyday cases. If I pick a header from the drop-down list and then click elsewhere, the field keeps the list text, such as "0x01 (NETWORK_COMISSIONING)", and that text is then treated as an invalid header instead of as code 0x01. Header names with a leading, trailing or doubled underscore fail while they are being formatted for display. When the device reports a serial ACK setting this program does not recognise, the ACK checkbox update fails instead of simply showing as unchecked. All three should work without errors.

Right now processHeaderUserInput strips whitespace and every lowercase "0x", and nothing else. When a list entry is chosen, the combo box's value stays as the full display string, like "0x01 (NETWORK_COMISSIONING)", once the editor loses focus. After stripping, the "(NETWORK_COMISSIONING)" text is still there and fails the hex check. So the parenthesised name has to go. I'll drop the "(...)" part before removing whitespace and "0x". That keeps the existing quirks: only lowercase "0x" is removed, and "0X1F" still fails. The regex "\(.*\)" is greedy and removes everything from the first "(" to the last ")". That is fine here because a header code never contains parentheses. I considered reading the selected item instead of the text, but a typed value and a picked value reach the same string, so cleaning the string covers both.

The name formatter splits on "_" and capitalises each part after trimming. A name like "_FOO", "FOO_" or "A__B" produces an empty part. Then toCharArray gives a zero-length array, and writing to index 0 throws. Guarding on a non-empty length leaves that part empty. This matches what the split produced and doesn't invent any characters. The earlier branches, such as the one that compares a part against a lowercase form of ota, run before this one, so they are unaffected.

In the ACK checkbox listener, getConcreteSerialAckConfigEnum probably returns null for a code it doesn't know. Then calling equals on that result throws. That happens both for the RHASerialACKConfigResponse path and for the RHAUndefined write-echo path, where the byte after PAYLOAD_LEN_LOC is looked up. Flipping the comparison to SERIAL_ACK_ENABLED.equals(value) means a null reads as not enabled, and the checkbox is cleared. I'd rather do that than add explicit null checks in two places. It's the same behaviour in less code.

No other parts of the project change alongside this. I still need to look at whether the combo box model or its renderer also depend on the "0xNN (NAME)" format, so the parsing stays consistent. Tests should cover several header inputs. One is "0x01 (NETWORK_COMISSIONING)", which should yield "01". Others are plain "1F" and " 0x 1F ", plus "0X1F", which should still be rejected. The formatter should handle names with leading, trailing and doubled underscores without throwing. The ACK listener should be given an unknown config code through both frame types and end up unselected, and the enabled code should still select the checkbox.